The on-demand user verification flow doesn't compile. The trip-planner navigation content reads the verify view model's booking origin, analytics tracker, verification status and UI state flow, and re-runs the service-area fetch on retry. All of these are private or named differently in the view model.

The view model also uses the wrong package for the not-signed-in exception, reads the login URL from the wrong remote-config call, and passes a fetcher object where `withContext` needs a block. We need the flow to build and work end to end: error screen, website redirect for missing details, and retry.

Right now `OnDemandUserVerifyViewModel` keeps its collaborators and state private: `analyticsComponent`, `verifyStatus` and a nullable `eventHandler` of type `BookingOrigin`. The navigation content for the error screen reads `viewModel.origin`, `viewModel.analytics`, `viewModel.verifyStatus` and `viewModel.uiStateFlow`, so none of those references resolve. I'll make the tracker an internal `analytics` and `verifyStatus` internal. The origin holder becomes a public `origin`, which is probably set from outside, the way the other view models in this change gain an `origin`. `uiStateFlow` is already internal, so the nav code just has to use that name rather than `mutableUiState`. I'm exposing members rather than adding wrapper callbacks on the view model because the nav lambdas already contain the branching on `verifyStatus` and the analytics page choice.

Inside the view model, several calls don't match the APIs they target. `UserNotSignedInException` is imported from `auth`, but the type now lives in `app.error`. This import matters: the catch path treats that exception differently from every other failure, which is what drives `verifyStatus`. The login URL is read through `getServiceAreas()`, but the remote config repository exposes it through `getApi()`. The fallback URL when it is null stays as it is.

The service-area fetch passes `ServiceAreaDtoFetcher(...)` as the second argument to `withContext`, where a suspend block belongs. I'll change it to a trailing lambda that calls `fetchServiceAreas()` on the fetcher, still on `dispatcherProvider.io()`. The internal extension `fetchServiceAreas` on the view model has the same mistake, so it gets the same fix. The nav content will call that extension on retry instead of the nonexistent `fetchLocationCoordinates`.

`updateUiState` declares `uiEvent` as non-null but defaults it to `stateFlow.value.uiEvents`, which is probably nullable, so the parameter becomes `UiEvent?`.

On the nav side, the error screen's parameter names and the analytics method change to `track`, and `openUrl` is called as an extension on the activity. Those names need checking against the error screen composable.

Tests should pin down three things:
- On the SERVICE_AREA_CHECK retry path, the state ends up with `NavigateServiceArea` carrying the fetched areas.
- A null remote login URL still yields `ShowError` with the fallback.
- The missing-details handler tracks "on_demand" when the origin is ON_DEMAND_FLOW and "on_demand_trip_planner" otherwise, including when the origin is null.